The Settings > Voices screen needs to work end to end. It should list the phone's offline TTS voices by language, let "Listen" speak a short sample in a voice, and let "Assign" save a voice for the current avatar (girl or boy) per language. The saved row should be highlighted, and engine errors should appear in the status line. There is no automated coverage of this flow, so it should also get a Robolectric test that drives the real screen.

Right now each voice row reads its state through small wrapper calls, assignments(assignmentsState) and target(targetState). It builds its click handlers through listenClick and assignClick. The screen wires the engine with setOnError/setOnState and previews with previewVoice. These probably don't match what the engine and the rest of the screen actually provide, so I'm aligning them. The row reads assignmentsState.value and targetState.value directly. The engine callbacks become onError/onState properties, and the preview calls engine.speakWithVoice. I'm also turning the Listen and Assign handlers into named actions, VoicePreviewAction and VoiceAssignAction, instead of anonymous lambda builders. They take the same inputs, so the remember keys stay as they are: inspection, engine and name for Listen, and name and prefs for Assign. Capturing the MutableState holders once is fine because the actions read .value when clicked.

The actions likely live outside the screen file, so loadAssignments, langOf and langLabelOf go from private to internal. The existing behaviour stays. The key is "voice_<target>_<lang>", a missing entry falls back to savedDefault, and any target other than exactly "girl" is labelled "Boy". langOf returns null when the engine gave no tag for a voice, and that still needs a look. The new test should check the following. Hindi voices come first, with better quality first, and the network voice is left out. Searching "ta-IN" narrows the list. Assigning highlights the row and is used for the next reply. For the taps, I'm pulling a shared tapWhere helper out of OwnerVoiceTest.